The "you" card on the challenges leaderboard loads the user's avatar through a Glide chain of unclear single-letter calls. It should use Glide's readable builder API, keeping the same placeholder, error fallback, cross-fade and circular crop, so the code is maintainable.

Right now the user card runs `Glide.with(getActivity())` and then a chain of `a(...)` and `b(...)` calls. From their arguments, the chain does these steps in order:
- loads the image URL,
- sets `placeholder_user_thumb` as the placeholder,
- sets the same drawable as the error image,
- turns on a cross-fade (the bare `b()`),
- applies the `circleTransform` array,
- targets `user_profile_icon`.

The names are unclear and probably don't resolve against the Glide builder the project uses. Other adapters that load avatars the same way are being moved to the named calls too. So I map each step to `load`, `placeholder`, `error`, `crossFade`, `transform` and `into`.

I keep it as one inline chain, like the neighbouring lines, rather than adding a shared helper. I keep `crossFade` because this chain had the no-argument call; some adapters don't have it and shouldn't gain it. If the image URL is null or fails to load, the error drawable should still show.

A check should pin down three things:
- the card shows the placeholder while loading,
- it falls back to the same drawable on failure,
- it renders the avatar circular.